Activity callbacks across the teacher app pick their branch by comparing request codes against bare numbers such as 191, 192, 7, 9, 189 and 253–255. Nothing ties a number to the request that sent it, so a typo or renumbering silently breaks a screen. The email-activation screen, along with the others, should identify its send-code and bind-email replies by named, shared values that match what the sending side uses.

In ActivateActivity2 the success callback branches on requestCode == 192 for sending the email verification code and requestCode == 191 for setting and verifying the email. Code 192 starts the 120-second countdown only on a 200 reply and shows baseBean.desc otherwise. Code 191 resets the timer before the reply code is checked. BindNewEmailActivity and FirstBindEmailActivity repeat the same two literals, so the meaning of 191 and 192 lives in three places and in comments. The cause is plain duplication of magic numbers. The project already has a FlagUtils class in the constent package, which is probably where RequestUtils gets its codes. I'll point the comparisons at FlagUtils.USER_BIND_EMAIL_SEND_CODE_FLAG and FlagUtils.USER_BIND_EMAIL_FLAG rather than add per-activity constants, which would only move the duplication around.

The branch bodies stay the same. The countdown length and the timer reset are unchanged. The edge case is value drift: the constants must still equal 192 and 191, or the callbacks stop matching what RequestUtils sends. I still need to check FlagUtils and the request senders for this. The other screens (phone binding, face photo, login) get the same treatment. A test should fire each flag into finalOnSucess and confirm the right branch runs, including that an unknown code only removes the dialog.